The class every request holds as its owner is called AdConfig. In practice it is the API client: it owns the request queue, the server URLs and the app credentials. Its name and its fields `service`, `signature`, `cipherK` and `container` hide what they hold. Rename it and those fields to say what they are, so request code and tests read plainly.

Each StringRequest subclass keeps a `public final AdConfig owner` and takes it in its constructor. DeviceRegistrationRequest is one of them, and its Javadoc also names AdConfig where it explains the "error" appCode. AdConfig builds a RequestQueue named `service` and two URL-like strings named `signature` and `cipherK`. It also keeps the last DeviceRegistrationRequest in `container`. None of these names says what the thing is for. I am renaming the class to ApiClient and the fields to `requestQueue`, `serverUrl`, `apiUrl` and `tokenRequest`. The other names stay as they are. That includes the cipher fields, whose contents I leave unread.

This is a pure rename, so nothing should behave differently. In DeviceRegistrationRequest only the constructor parameter type, the field type and the Javadoc wording change. The argument order and the superclass call stay the same. Every request class has to move in step, and so does every caller of INSTANCE. StartTest needs its import and its assertion changed from `container.tokenString` to `tokenRequest.tokenString`. The test should still assert that the token "token-1" reaches the stored registration request.